Nothing guards the flow where a signed-in user with an incomplete profile taps the face button on the entrance page. The user is sent to fill in the basic profile (gender and birthday), and after saving and returning the face screen should open. What must be checked is that the filled-in profile is then remembered. A later tap on the face button should go straight to the camera instead of asking for the profile again. Please add a regression test for this round trip in the face-enrolment tests, so that a lost birthday or a repeated form gets caught.

The existing face-enrolment test class already drives the camera screen through Robolectric. It uses the `SignIn` and `AppServer` helpers and checks requests against the test server. Nothing in it covers the step before that. On the `EntranceActivity` page, `faceActionButton` first checks whether the profile is complete. If it is not, it starts `PerfectBaseInfoActivity` for a result, and the result decides what happens next. I expect the app code already handles this, so I am adding coverage only, not changing behaviour.

The test signs in as a fresh number, with the camera and storage permissions granted. It builds the entrance activity and gets the `PersonalInfoBinding` from the content view. It clicks the face button and takes the started-for-result intent to build the profile activity. From its `PerfectInfoBaseBinding` it sets gender to the `R.string.male` string and the birthday to "1990-05-01". It then taps the save item through `AppServer.tap` and waits until the activity is finishing, since saving goes through the server. Setting text on the item views directly skips the pickers. That is probably enough if the activity reads those views when saving, but I still need to check that.

Next I feed the activity's result code back with `receiveResult` and assert that the next started activity is `FaceActivity`. The key edge case is the second click on `faceActionButton`. It must now start `FacePickActivity`, which shows the birthday was kept either locally or by the server, and the profile form must not open again. I check started activities by component class name, because that is stable. No other file needs to change beyond the new import for the profile binding.